LaunchTest currently spends about two seconds of real time after pausing and stopping the landing activity, only to let time pass before restarting it. The wait should advance the test's simulated time instead, so the test stays deterministic and does not get slower as the suite grows.

In the relaunch test, the landing activity is built with setup(), paused and stopped. Then Harness.waitFor(() -> false, 2000) runs. The condition never becomes true, so the call only burns its whole timeout. After that the test calls restart().resume(). I don't know exactly how waitFor treats the main looper while it waits. Either way, the wait is wall-clock based, and that makes it slow and possibly flaky. What the test needs is for two seconds to pass in Robolectric's clock, with any main-thread work that falls due in that window actually running.

shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) does exactly that. It advances the clock and runs the due tasks, and it does so immediately. That calls for a static import of Shadows.shadowOf and imports of Looper and java.time.Duration. I'm doing the same kind of swap in ConnectivityTest, where a plain idle() is enough after the broadcast. The test should still assert the same state after resume as it did before. A passing result then shows that the two simulated seconds were enough for whatever the restart depends on.